In the overview screen, the code that opens the newest episode of a show stores the parsed episode list in a variable named as if it held seasons. It sits beside a real seasons list, which makes the flow confusing to read and easy to get wrong. The names should say what each value holds. Behaviour must not change.

In OverviewFragment's subscriber, JsonUtils.parseEpisodes returns an ArrayList of Episode, and it is assigned to newestSeasons. That same list then supplies the last element for Constants.EPISODE_NUMBER and the whole list for Constants.TV_EPISODES. Right next to it, a separate seasons list supplies Constants.SEASON_NUMBER and Constants.TV_SEASONS. The two names look almost the same, so a reader could easily pass the wrong list into one of the season or episode extras. I'll rename the local to newestSeasonEpisodes. That keeps the "newest season" meaning and makes clear it holds episodes.

This is only a rename inside one anonymous Consumer, so nothing outside its scope can refer to it. The null and empty guard, the "Season not available" toast and every intent extra keep the same values. I'm not adding a test for this. Existing behaviour around launching LinkActivity should stay the same, and the only real check is that it compiles. The same kind of cleanup of misleading local, parameter and field names is happening in other fragments and adapters, and each of those also needs to stay a pure rename.